The TabBar widget works, but its source is hard to read. Fields, locals and parameters have meaningless names such as layout_2, localView, paramOnTabChangeListener and the single letters j, k and m. The indicator-sizing code also reads the display width twice into two variables and uses only one of them. Anyone maintaining or extending the tab bar has to decode what each name means before changing anything. Please give these identifiers descriptive names and drop the redundant width read. Behaviour, the public API and layout results must stay exactly as they are.

TabBar is a RelativeLayout that holds an indicator ImageView and a LinearLayout found by R.id.tab_bar_layout. Right now that LinearLayout is held in a field called layout_2. addCate inflates R.layout.tab_bar_item into a variable named localView. It hides the "new" image, sets the text, and tags the view with the Cate. It uses viewList.size() as the view id, registers the bar as click listener and adds the view to the linear layout. Then it gives the view weight 1 and width 0, appends it to viewList and calls initIndicator. initIndicator reads the default display width twice, into j and k. It uses only k, divides by m (the tab count) and sets that as the indicator width.

The problem is only readability. None of these names says what it holds, and j is a dead duplicate of k. A reader can reasonably ask whether the two reads are meant to differ, for example width against height, when they are not. The animation code has the same noise (localTranslateAnimation), and so does the listener setter (paramOnTabChangeListener). I want names that describe roles: tabLayout for the container, tabView for the inflated item, layoutParams for the params objects, screenWidth and tabCount in initIndicator, translateAnimation in the move method, and onTabChangeListener for the setter parameter.

I'm keeping this a pure rename plus removal of the unused j, and not touching anything else. Replacing the deprecated getWidth() display call, dropping the Activity cast, or sizing the indicator from the tab container's measured width would all be reasonable, but each one changes behaviour. In particular, the container width could differ from the screen width if the bar has padding or margins. Those are separate changes. The existing comments stay: the id doubling as the tab index, the cast requiring an Activity, and the indicator width example. Only the one that mentions m needs updating to say tabCount.

A few points need care. The setter parameter now shadows the field, so the assignment must keep the explicit this. qualifier, which it already has. Inside addCate, the LinearLayout.LayoutParams local becomes layoutParams. In initIndicator, a separate local with the same name uses the RelativeLayout LayoutParams resolved through the class's superclass. They live in different methods, so reusing the name causes no conflict. Removing j drops one redundant system call and nothing else, since its value was never read. Division by tabCount is still only reached after a tab has been appended, so it stays non-zero as before.

Other code in the class refers to viewList and indicator, which keep their names. I still need to search the rest of the class, including setImageVisible, the tab-switch method and the global layout listener, for any leftover use of layout_2 or the old locals. The field is private, so nothing outside the class can depend on it. The public method signatures keep their types, and the parameter rename does not affect callers.

For verification, I'd compile and then check that behaviour is unchanged. After adding N tabs, the container has N children with ids 0 to N-1, each with weight 1 and width 0, and the indicator width equals the display width divided by N. Clicking a tab should still animate the indicator to the tab centre over 300 ms with fill-after. Registering a listener through setOnTabChangeListener should still deliver callbacks, which confirms the shadowing assignment still targets the field.